The test javadocs label each test with an ordinal such as "Job 1", "Job 2" or "Job 22". Those numbers point to a job list that a reader of the tests has no access to, so they mean nothing and can mislead. Each test description should instead say in plain words which screen or feature it covers, so that the tests explain themselves.

In StartAndHomeTest, three test javadocs open with a job number. "Job 1" sits on startShowsFourTabsThatTheRadioButtonsSwitch, "Job 2" on homeShowsGoodsAndRunsTheCarousel and "Job 22" on backTwiceLeavesTheApp. The rest of each comment already describes the behaviour, so the number adds only a reference that can't be resolved. I'll swap the prefix for the screen name where that helps: "Start:" for the tab test and "Home:" for the carousel test. The back-press comment already reads well, so I'll just drop the prefix and capitalise "One". Renumbering or adding an index of jobs would keep the dependency on an outside list, which is the thing I want to remove.

This touches comments only. Test names, assertions and the screens array in backTwiceLeavesTheApp stay as they are, so behaviour can't change and no new test is needed. Running the suite should still pass and confirms nothing else was touched by accident. The same "Job N" prefixes appear in CartTest and GoodsListsTest, and probably in other test files too. I'll search the test sources for "Job " and handle them all the same way, so that no numbered references are left anywhere.